In a chat, a photo message appears as a thumbnail, but tapping it does nothing. Tapping should open the photo full-screen in the picture library's external preview, loaded from the message's remote URL, so users can see images properly.

In the existing photo test, the chat row shows the image and its URL points at our server. The file fetched through /api/chats/file matches the photo sent, so upload and display already work. What is missing is any response when the user taps the fl_image view in the row. The fix probably belongs in the chat adapter's image binding. It needs a click listener that builds a LocalMedia list from the message URL and starts the picture library's external preview. I'd rather reuse that library's preview than write a new viewer activity, because the library is already a dependency for picking photos.

The test should tap fl_image in the first row of the RecyclerView. It then reads the next started activity from the top activity. It should check that the component is com.luck.picture.lib.PictureExternalPreviewActivity and that the "previewSelectList" extra carries a LocalMedia whose path equals the remote URL. That means the preview gets the URL itself, not a local path.